The pay-for-fuel error test finishes while the screen's card sign-in is still in flight. That leftover work can then land in the next test that starts the app, which makes the suite order-dependent and flaky. The error test should end only after the card sign-in has answered.

The error-path test in PayForFuelAtThePumpTest checks that no pump prompt text or DiscreteScrollView carousel appears. It saves a screenshot and then returns. The pay screen probably starts a card sign-in through MspLoginManager, which registers an MspLoginReceiver with the application. Nothing in the test waits for it. The receiver can stay registered after the test ends and then fire into the next test's fresh app launch.

I would rather wait on that exact condition than add a sleep or reset state by hand. AppLauncher.waitFor already exists, and Robolectric's shadowOf(application).getRegisteredReceivers() lets me poll until no registered receiver is an instance of MspLoginManager.MspLoginReceiver. This keeps the change inside the test and leaves the production code alone. I still need to confirm that the receiver really unregisters itself once it gets a reply. If it does not, the wait never passes, and waitFor's timeout will show that clearly. A short comment should say why the wait is there.